The course player's error reporting still depends on the old `appdata` container and its shared key-value cache to look up the device id. Other players now read the device id from the global HTTP state in the `app` package. This player should do the same, so that every player's error log carries the same device id as outgoing requests and the project stops depending on the old store.

Right now MLPlayer imports AppContainer from `appdata`. When a playback error happens, it reads "deviceId" from `AppContainer.instance.dataStore.keyValueCache`. The other players now read the id from `AppContainer.instance.params` instead of the static `KeyValueCache.get`. The new container in `app` is meant to be the single holder of common request params, including "deviceId". So I'll switch this player's import and call `AppContainer.instance.params.get("deviceId")`. That matches what MLVideoPlayer and ShortVideoPlayer now do. The null check stays as it is: the entry goes into the map only when the id is present. The comment says the Crashlytics keys receive it either way, and I'm leaving that path as it is. The comment also still mentions the key-value cache, so it probably needs rewording. The `seekBarAndText` field looks unused here, so I'll drop it, but I still need to check that nothing references it. I'm also declaring the error-log payload as a HashMap rather than a Map, the same as in ArticleWebViewClient. That probably suits a reporter signature that takes a HashMap, which I need to confirm.

A test should pin down two things. When `AppContainer.instance.params` contains "deviceId", the error params include that value. When it is absent, no "deviceId" entry appears. Params need clearing between tests.